Home-screen tests can only build their state by hand-assembling model objects and binding them directly. Nothing in the test support lets a test act the way a user does: long-press an icon, carry it to another cell or the dock, drop it onto another icon to make a folder, then kill the process and start the launcher again. Without that, we cannot check that moved icons, the dock, folders and widgets survive a restart. The test helpers should let a test drive these gestures through the real drag layer and restart the launcher from its stored rows.

Today the test support can reset the model, install fake apps and start the launcher under Robolectric. `start()` builds the `Launcher` activity, settles the looper and hands back the controller. It can also walk a view tree to collect `BubbleTextView` icons and their labels. It has no notion of a gesture. The folder tests build a `FolderInfo` with hand-set cellX and cellY and bind it, and that skips the whole drop path. The drag controller is now being taught to lift a long-pressed icon once it moves past the touch slop and to drop it into a cell, onto an icon to make a folder, or into an existing folder. Those paths need real touch input to be exercised.

For a restart I need the activity that `start()` created. I'll keep it in a static field set inside `start()`. `restart()` can then pause, stop and destroy it, reset the model and start again, so the second launcher has to load everything back from the stored rows. The other choice is to recreate the controller. That would keep in-process state and would not prove persistence. The static field does have a catch: `restart()` assumes `start()` ran earlier in the same test, otherwise the field is null.

Gestures go through `DragLayer.dispatchTouchEvent` and not through calls into the controller. That way the intercept logic, the long-press timing and the slop check all run just as they do on a device. Coordinates need care. `centre()` maps a view's bounds into drag-layer coordinates with `offsetDescendantRectToMyCoords` from its parent. `cell()` builds a cell-sized rect offset by x times the cell width and y times the cell height, then maps it from the layout's `ShortcutsAndWidgets` child. This assumes cells are packed with no gaps. That holds if width and height gaps are zero, but it is worth a look if a layout adds spacing. `drag()` presses, idles past `ViewConfiguration.getLongPressTimeout()` plus 50 ms so the quick-action menu arms the view, moves through a midpoint so the slop is crossed before the target is reached, optionally holds (which is useful for reorder hints), lifts, and idles a second so drop animations finish.

`icon()` finds an icon by its label text and returns null if there is none. `makeFolder()` reads the target icon's cell from its `ItemInfo`, drops each named icon onto that cell in turn, and returns whatever `FolderIcon` now sits there. The first drop creates the folder and later drops join it. If every drop misses, the cast fails loudly, and that is what a test should do. I also need `startLauncher(...)` in the support class, because the folder and home-screen tests call it.

The tests should pin down that a dragged icon lands in the exact target cell and stays visible, and that an icon dropped on the hotseat shows up in the dock. Dropping two icons onto a third should make one folder at the target's cell. After `restart()`, the same labels should sit in the same cells, the folder should have the same contents, and a placed widget should keep its stored span.